The sport record screen hands the app-wide sport type catalog straight to its grid adapter. Anything the screen does to that list can probably carry over into the catalog and into later visits. Each screen should work on its own list while the catalog stays unchanged.

Today the activity builds its SportTypeAdapter from SportTypeCatalog.sportTypes, so the adapter and the catalog share one list object. If the adapter, or code reached through it, adds, removes or reorders entries, that change probably lands in the catalog. Reopening the screen would then start from a disturbed list. The catalog is moving to a getSportTypes() accessor, which probably returns a read-only view. The adapter constructor appears to want a mutable list, so I call toMutableList() at the call site and give the adapter a fresh copy on each open. The alternative is to keep exposing a mutable shared list from the catalog, but that is the source of the trouble.

The copy is shallow. If selection state is stored on the sport type objects themselves, it is still shared, and that needs a look. Any other place that reads sportTypes has to move to the accessor as well. A test should check that changing the adapter's list leaves getSportTypes() unchanged, and that a second open starts with the full, unaltered set.